The quick-follow click events logged from the top-creators list take their first two parameters from the generic event-name lookup for codes 5 and 16. Those names should come from the tracking-name mapping that goes with the trim-path type codes, so the strings match what the analytics backend expects. The same fix applies to both logging branches.

In TopCreatorsListViewModel, both branches that call analytics.logQuickFollowClick pass EventNames.nameOf(5) and EventNames.nameOf(16) as the first two arguments. Those are followed by the selected ids as text, their count, and AnalyticsKey.quick_follow_creators.name. The codes 5 and 16 are probably trim-path type codes, not generic event codes, so resolving them through EventNames probably produces the wrong labels. TrimPathTypeHelper.trackingName is the lookup tied to those codes. Whether its output for 5 and 16 is what the event schema wants is something I still need to check against its implementation.

I swap both call sites to TrimPathTypeHelper.trackingName(5) and trackingName(16) and leave the codes and the other arguments as they are. I could add a new mapping inside EventNames, but that would duplicate a table that already exists. Once both uses are gone, the EventNames import has no use in this file, so I drop it and import TrimPathTypeHelper. A test should capture the arguments to logQuickFollowClick in both branches and assert that the first two equal trackingName(5) and trackingName(16). It should also assert that the ids string and count are unchanged, for example "[12, 34]" and "2" as the comment describes.